The "my applications" list (MyApplyListActivity) shows only the first page of cash requests. When a user has more requests than fit on one page, scrolling to the bottom should append the next page to the first, so all of their requests can be seen.

In the CashTest case, the 3-row list already asks for the next page when its last row comes into view. It gets an empty page and shows the "nomore" toast, so paging is triggered. What nothing pins down is the case where a user's second page actually has rows: they have to be added after the first page, not replace it. The same concern is being checked for the joined-duty list in DutyTest. I probably need to look at how MyApplyListActivity handles a page after the first, and make it append to the adapter's data rather than rebuild it.

For the test, I add 130 cash rows for uid 907 to the stub table, sign in as that user and open the activity. I wait until the adapter reports 100 rows. Then I select row 99 and wait for the count to reach 130. That shows the second page is added to the first instead of replacing it.